The expanded-player test in LandingTabsTest writes a screenshot of the whole screen to a PNG under target/screens on every run. To make that possible it forces native graphics rendering on the test. This leaves a stray file behind after each run and adds rendering cost that nothing ever checks. The test should only assert behaviour: tapping the mini player opens the expanded player with the track details and working controls, and back returns to the collapsed mini player. It should have no side effects on disk.

Right now aTapOnTheMiniPlayerOpensTheExpandedPlayerWithTheTrackAndBackClosesIt carries @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its @Config qualifiers. Once the expanded player is up, it allocates an ARGB_8888 Bitmap the size of sheet.rootView and draws the root view into a Canvas. It then creates target/screens and compresses the bitmap to expanded-player.png. Nothing reads that image back or compares it with anything. It looks like a debugging aid that got left in the test. The real checks come before it: the title and artist TextViews are on screen, and the play, skip-previous and skip-next buttons are reachedByTap. After it, the test presses back and waits for STATE_COLLAPSED with a single CollapsedPlayerContentView.

I am deleting the three screenshot statements and the NATIVE graphics annotation together. That mode probably exists here only so the draw call produces real pixels, and I don't believe the onScreen or reachedByTap checks depend on it. I still need to confirm that by running the test without it. If those helpers turn out to need native rendering for layout or hit-testing, I would keep the annotation and drop only the file write. Once the code is gone, the Bitmap, Canvas, File and GraphicsMode imports become unused, so they go too. The Config import stays because the qualifiers annotation still uses it. I considered turning the dump into an actual screenshot comparison, but the test has no baseline image and the project has no such tooling, so removing it is the honest option.

No new test is needed. The existing assertions still cover the behaviour: the track text is visible, the three transport buttons are tappable, and back collapses the sheet to the mini player. The test should pass without writing anything into target.